The field in ComponentFishes that holds the nine role slots is spelled mComponentFishs, a misspelling that jars against the class name and the ComponentFish type it stores. It makes searches for the field harder and the code look careless. I would like the field renamed to the correct plural, mComponentFishes, everywhere it is used in the class. The rename should change no behaviour: slot creation, reading the checked fish, restoring from saved data and applying a compose preset must all work exactly as they do now.

Right now the private array mComponentFishs is created in the constructor with nine slots, one for each entry in the roles array. Each ComponentFish is sized 30 wide and placed at startFishX plus size times its index. The array is then read in getComponentFish, which collects the checked fish, and in recover, which matches each saved entry to a fish by role. It is also read in the compose-selection handler, which unchecks every fish and then checks the ones whose role appears in the chosen preset. The only problem is the spelling of the name. The logic is fine.

I'm doing a plain rename of the field and its uses rather than wrapping it in an accessor or changing its type, because the task is purely about naming. A private field can only be touched from inside this class, including its anonymous listener that handles preset selection. So the sites to update are the declaration, the constructor's allocation and assignment, the loops in getComponentFish and recover, and the two loops in the compose handler. I'll still search the project for the old spelling in case reflection, serialization or string references use it. That is probably not the case, but it needs a look. No other files are changing alongside this, so the rename stays within this class.

Nothing here should behave differently, so a test only needs to confirm the behaviour is unchanged. It should check that getComponentFish returns the same encoded roles for a given set of checked fish. It should also check that recover followed by getComponentFish round-trips the data, and that selecting a preset leaves exactly that preset's roles checked. A compile of the project is the main guard against a missed reference.